Screens built on BaseActivity each have to handle runtime permissions on their own. They check grants, request permissions and parse the raw onRequestPermissionsResult arrays themselves. BaseActivity can only show a toast from a string resource, so a message that arrives as text, such as a server error, cannot be shown. Screens need a shared way to check and request permissions, get back a single granted/denied answer, and toast plain text.

BaseActivity currently has showToast(int messageId), hideKeyboard and some connectivity and application helpers, but nothing for permissions. Subclasses that need the camera or storage probably call ContextCompat and ActivityCompat directly and override onRequestPermissionsResult, each repeating the same check over grantResults. Many of the new views report errors as String messages, and those have no matching toast helper. So I'm adding a showToast(String) overload next to the int one. I'm also adding hasPermission, which wraps ContextCompat.checkSelfPermission; askPermissions(requestCode, varargs), which calls ActivityCompat.requestPermissions; and an empty onPermissionResult(requestCode, granted) for subclasses to override.

BaseActivity overrides onRequestPermissionsResult, calls super first, and reduces the results to one boolean that is true only if every entry equals PERMISSION_GRANTED. An empty grantResults, which Android returns when the request is interrupted, must count as not granted, so I seed the flag with grantResults.length > 0 instead of true. Passing only a boolean loses which permission was denied. A screen that needs that detail can still override onRequestPermissionsResult itself, as long as it keeps calling super. Existing subclasses that already override it still need a look to make sure they call super or move to the new hook. A test should pin down that all-granted gives true, any denied gives false, an empty result gives false, and the requestCode is passed through unchanged.